On the obtain-invoice screen, picking a different invoice sometimes fails to clear the check mark on the one chosen before, so two items look selected once the list has scrolled. Also, after a successful submission the confirmation popup is left open as the screen closes. Both should behave cleanly.

In the item click listener I look up the previously chosen row with layoutManager.getChildAt(currentPositon) and hide its iv_choose view. getChildAt takes an index among the views the RecyclerView has attached right now, not an adapter position. Once the list scrolls, those two numbers stop matching. I then hide the check on the wrong row, or get null and hide nothing, and the old selection stays visible. findViewByPosition takes the adapter position, so it returns the correct view when it is on screen and null when it has scrolled away. The existing null check already covers the null case. A scrolled-off row probably gets its check state from the adapter when it rebinds, but that still needs a look.

In the submit callback, a true result starts ObtainInvoiceSussessActivity and finishes this activity while mCustomPopWindow is still showing. That can leak the window or throw when the activity goes away. I dismiss the popup through safe calls before starting the success screen, and any other result still leaves the popup open. A test should scroll, pick a new item and confirm only one check shows, and confirm that a successful submit leaves no window behind.